ASCIIHex decoding returns a buffer that does not contain just the decoded bytes. Whitespace in the hex input and the trailing terminator appear to leave spare capacity, and the buffer position sits at the end of what was written. Callers reading the result get garbage or nothing. Decoding should return a buffer holding exactly the decoded bytes, ready to read from index zero.

At the moment PdfAsciiHexFilter.decode writes into decodedStream and hands that buffer back unchanged. Its position is therefore left after the last byte written. Its capacity is probably sized from the input length, and input containing spaces, newlines and the closing '>' decodes to fewer bytes than that. A caller expecting readable data sees remaining() as zero or as the unused tail, not the decoded content. I'd rather fix this at the return than make every caller remember to flip. Flipping alone would still leave excess capacity visible through capacity() or array(), so I'll flip and then slice. That gives a buffer whose position is 0 and whose capacity equals the decoded length. The cast to ByteBuffer around flip() keeps this compiling against older Buffer return types.

The test decodes "41 42\n43>" and pins three things. Capacity must be 3, so whitespace and the terminator add nothing. Position must be 0. The byte at index 2 must be 'C'. Existing callers that flip the result themselves still need a look, because flipping a fresh slice would zero its limit.